Every link tapped in the list page's WebView opens the detail screen, even links that point to other sites. Only links on the list page's own host should go to the detail screen, which loads them with the reader's headers. Links to other hosts should load in place.

Today shouldOverrideUrlLoading in NorberexWebViewClient turns any request URL into a NorberexDetailState. It puts that state in a Bundle and navigates with the fragment's navController. It never checks where the link points, so outside pages also land in the detail screen. That screen is meant for the list page's own content and loads it with the reader's headers. The fix is to compare request.url.host with the host of view.url, the page currently showing, parsed with Uri.parse. If they differ I return false so the WebView loads the link itself, and otherwise I navigate as before.

I take the current page's host from view.url rather than a hard-coded base. That way it follows whatever list page is loaded. There is an edge case: if view.url is null, its host is null, and a request with a non-null host won't match. It then loads in place, which is probably fine. Tests should pin down that a same-host link navigates and a different-host link returns false.